Loading the game screen class should not decide which stages are unlocked. Right now its static setup forces the first stage to unlocked, separately from wherever unlock progress is actually managed. The action-panel text indices also list an entry nothing uses. Unlock state should have one owner, and the constants should be tidy.

The static initializer in GameScreen fills stageData with 15 plus the type index, and it also sets stageUnlocked[0] to 1. That second step is a side effect of class loading. It probably duplicates, or could undo, unlock state that other code sets up or restores. The result then depends on when the class first loads. I want the initializer to handle only the stageData defaults. I'm removing the forced unlock instead of moving it elsewhere in this class, because unlock progress should come from a single place. I still need to check where stageUnlocked is filled in, so that a fresh game still starts with the first stage playable.

Separately, potText (107) is declared next to the other extraTexts indices, but it looks unused. I'll drop it and keep losesDieText. I'll confirm with a search that nothing still refers to potText.

A test should pin down two things. A new profile can still enter the first stage. A saved unlock state survives GameScreen being loaded after it.